The table layout API on the base data table has been renamed, and the quote table has not followed it. It still overrides the old layout setter and reads the current layout through the old getter. Right now it does not build. If the override silently stopped applying, layout changes would skip the quote table's own handling: detaching its observer from the old layout, attaching it to a new dynamic one, and posting a refresh. The quote table should work under the new API exactly as it does today, so quotes keep refreshing when a dynamic layout changes.

Today QuoteTable2 overrides setLayout and calls getTableLayout throughout. The setter first reads the current layout. In the flag == 0 path it returns early if the new layout is the same object. Otherwise it removes layoutObserver from the old layout and calls super. If the resulting layout is dynamic, it adds the observer to it. In every case that does not return early, it posts a RefreshTask through SwingUtilities.invokeLater. refreshRows returns unless the layout is dynamic, calls refresh on it, and then walks the rows from getRowCount() - 1 downward. The cleanup path removes the observer only when the layout is non-null, then clears the field. The role of QuotePanel.FLAG in the other branches is unclear to me, and I leave it as it is.

The base class now exposes these operations under new names, and other code already calls table.columnLayout(). The setter is marked @Override, so it stops compiling. Worse, if the annotation were dropped, the base setter would run by itself and the observer bookkeeping would be skipped. So I rename the override to match the base setter and switch every getter call to the new accessor. The logic stays as it is.

I could keep the old names as thin wrappers that delegate to the new ones, but I don't want that. It would leave two entry points, and callers of the old setter would bypass the base class's path. A straight rename keeps a single route. I still need to check the rest of the project for callers of the old setter or getter on QuoteTable2 and update them; I expect the other callers were moved with the base class.

Some behaviour has to survive the rename. The super call must go to the renamed base setter, or the method recurses into itself. The null check in cleanup must still guard the call when there is no layout. The early return for an identical layout must still skip the refresh. A test should cover four things. Setting a dynamic layout attaches the observer. Swapping layouts detaches the observer from the old one. Setting the same layout again posts no refresh. Cleanup with no layout set does not throw.